The source manager dialog keeps its reachability probe as a private helper that only works through a refresh callback. The other dialogs already move their async work into shared helpers that write straight into their state holders. That makes this probe the odd one out, and it cannot be exercised without composing the dialog.

I want the probe and the card's refresh handling to follow the same pattern as those helpers. Behaviour must not change: the busy marker clears only after the new reachability result is stored, and the card then re-reads the registry so it shows that result.

Today SourceManagerDialog holds refreshCounter through a delegate on a remembered mutableIntStateOf, so the state object itself is never named. The counter can only be reached by bumping the local variable. SourceCard therefore receives a refresh lambda, { refreshCounter++ }, from both the providers group and the second group. The enable toggle calls setEnabled and then refresh(). The reachability button launches a coroutine on the dialog's rememberCoroutineScope that calls the private checkReachability. That helper suspends on registry.measureReachability(source), then removes the source id from busy, then calls refresh. That last step makes the card re-read registry.list() and drop the stale source snapshot.

The other dialogs are being reworked so their coroutine bodies live in shared helpers such as searchOnline, loadEpisodes and runSearch. Those helpers take MutableState holders rather than callbacks. I want the probe to match. I keep the counter as a named remembered MutableIntState and still delegate refreshCounter to it, so the local refresh() keeps working unchanged. I pass that state object into SourceCard as version in place of the lambda. The toggle bumps version.intValue directly. The probe calls the shared checkSourceReachability with registry, source, busy and version. I could keep the lambda and move the old helper as it is, but a callback parameter would make the probe the one helper with a different shape from its neighbours. A state holder also lets a test read the counter directly.

With the private checkReachability gone, the shared helper has to keep its ordering exactly. It must await measureReachability first, then clear the id from busy, then increment version. I still need to confirm the shared definition does that and takes a MutableState<Set<String>> for busy. The comment above the two group loops should stop talking about a refresh lambda. I need the MutableIntState import. MutableState stays, because busy still uses it. The scope comment about cancellation when the dialog leaves composition stays true, since the launch site does not move.

A test should use a fake registry whose measureReachability can be held open. While it is held, the id stays in busy and version is unchanged. Once it returns, the id is gone and version has gone up by exactly one. A second check should show that toggling a source's enabled state increments version by one after setEnabled has been called.